Many screens, including the image-editing one that listens for "Tag_List_changed", register their broadcast receivers with no sender restriction, so any installed app can fire these action strings and make our screens react. These receivers should only accept broadcasts from senders that hold our app's permission.

Right now this activity builds an IntentFilter for "Tag_List_changed" and calls the two-argument registerReceiver. Any package on the device can then deliver that action and trigger tagReceiver. The same pattern appears in BaseActivity, MainBaseActivity, SettingActivity, TagActivity and others. I will use the four-argument overload with a shared permission string kept in AppUtil and a null handler, so the callbacks stay on the main thread as before. ShowImagesActivity already passes the not-exported flag on newer platforms, but that path only runs on some API levels and would need a version branch at every call site. Switching every sender to a local broadcast mechanism would touch far more code, so the permission approach is the smaller change.

Our own broadcasts only pass the check if the app holds this permission, so I still need to confirm that the manifest declares the permission and that the app requests it. The CONNECTIVITY_ACTION entry in TaTagMessageActivity comes from the system, not from us. I still need to check whether it keeps arriving once the receiver requires a permission. A test should check that a "Tag_List_changed" broadcast sent by the app still reaches tagReceiver, and that the same action sent by a package without the permission does not.